The drawable helpers for TextViews are awkward to use. Call sites pass the view as the first argument, as in setRightDrawableRes(view, res) and setLeftDrawableRes(view, res), and this reads poorly next to the rest of our Kotlin. I want these helpers called directly on the TextView, as receiver-style Kotlin extensions. Every caller should move to that form, including the hot-style list adapter. Icons must look and behave exactly as before.

Right now the adapter sets the VIP icon on tv_style_name by calling setRightDrawableRes with the view and a resource. The resource is R.drawable.ic_vip_text when styleType is 2, and -1 otherwise, which probably means "no drawable". For tv_fold it calls setLeftDrawableRes with the view, both at bind time and inside the debounced click handler. Each time it picks ic_down when item.fold is true and ic_top when it is false. The helpers themselves are probably being changed elsewhere into extension functions on TextView, so the old two-argument calls will stop compiling. Each call site here has to become a receiver call.

For the style name I need helper.getView<TextView> with an explicit type argument. Without it, getView has no expected type, so the extension can't resolve. tvFold is already typed as TextView, so it just changes call form. The -1 sentinel and the fold toggle logic stay as they are, and so do the fold text and the subList coerceAtMost(2) behaviour. Other callers of these helpers in the project still need a look. A test should check that a style with type 2 shows the VIP icon and any other type shows none. It should also check that toggling fold switches between the down and top icons.